SwipeWebView crashes with a ClassCastException when it is inflated or constructed with a context that is not an Activity, for example a ContextWrapper or the application context. It should construct normally in that case, so the view can be hosted in more places without crashing on creation.

Both constructors I'm touching, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, cast getContext() straight to Activity and store it in the activity field. Whenever the context is anything other than an Activity, that cast throws during construction, before initSettings even runs. I'll guard the cast with an instanceof check and leave activity null when the context isn't an Activity. I'm choosing this over unwrapping ContextWrapper chains to find a base Activity because it's the smallest change that stops the crash. Unwrapping could still be worth a look later.

The catch is that activity can now be null. Every place in the class that uses activity, including the StringCallback paths and initSettings, still needs a check to confirm it tolerates null instead of trading the ClassCastException for a NullPointerException. Any other constructors should get the same guard. A test should construct the view with a plain non-Activity Context through both constructors and assert that it doesn't throw.